The http-layer file still imports StringFormatter, TypeHelper, the generic Dictionary/KeyValuePair/List collections and Stream from older per-module locations. Across the codebase these helpers are being consolidated into single shared packages, and other files are already moving to them. This file needs to use the shared versions too. Otherwise we keep duplicate copies of the same types and risk type mismatches when values pass between modules.

Right now this file in the internal.http package pulls StringFormatter from c.a.i.internal.core. It pulls TypeHelper from c.a.i.internal.types, and Dictionary, KeyValuePair and List from c.a.i.system.collections.Generic. Stream comes from c.a.i.system.io. Sibling files are being pointed at shared homes for these same types. One is the bearer token filter in the same package; others are a DXF writer, a Type 1 charstring decoder and a page drawer. The shared homes are support.internal.StringFormatter, c.a.s.internal.conversion.TypeHelper, presentation.Collections.Generic for the collections, and c.a.ms.System.IO.Stream. If this file kept the old imports, Stream or List objects handed between it and those classes would probably be different types and fail to compile.

So the fix is purely at the import level. I repoint the four kinds of types to the shared packages and leave the code body alone. MemoryStream and StreamWriter stay on c.a.i.system.io, and so do the other internal.http helpers. MemoryStream is still imported from that package elsewhere too, and it still needs a look whether it extends the new Stream type. If it extends the old one, passing a MemoryStream where a Stream is expected here would break. The same check applies to StreamWriter's constructor and StreamCopier's signatures.

I also need to confirm that the shared StringFormatter, TypeHelper and collection classes offer the same method signatures this file calls. A compile of the module, plus the existing http request tests, should pin down that request and response streaming behaves unchanged.